The parameter names in the password-reset success page are meaningless placeholders like paramString1, paramString2, paramILogin and paramView. A reader has to trace each call to find out which string is the user name and which is the password. The same naming runs through the sibling account panels. The signatures should use descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In PasswordResetSuccessPage, sendCredentials takes two strings. It stores them in the userName and password fields, puts them in a Bundle under the "userName" and "password" keys, and posts that Bundle to resultHandler. The constructor takes a Context and a LoginManager named paramContext and paramILogin and passes them to the AccountPanel constructor with createRoot false. onClick ignores its View argument. The names say nothing about meaning. paramILogin even suggests an interface type when the type is LoginManager. I'll rename them to context, loginManager, view, userName and password to match the fields and bundle keys they feed. The other account panels, the flow view and the back listener get the same treatment so the package is consistent.

This is a pure rename of parameters, so callers and behaviour are unaffected. The one thing to get right is shadowing in sendCredentials. Once the parameters share names with the fields, each assignment needs an explicit this. prefix on the left side, or the fields are never set. The bundle writes should read the parameters. The bundle keys stay the same. A test can check that after sendCredentials the fields hold the passed values and the posted Bundle carries the same strings. That catches a missed prefix.